Many classes, including the event logger, run their argument null checks and field equality through a helper class with an unclear name in a slider UI package. That package has nothing to do with the purpose of these checks, so readers can't tell what a call like `o(x, "x")` or `c(a, b)` does. Code also ends up depending on a UI component for basic language support. I want these checks to use the standard Kotlin runtime ones so their meaning is obvious, while null checks, equality and failure behaviour stay exactly as they are today.

Today the class imports `a_2` from the material slider package and uses three of its methods. It calls `o(value, "name")` at the top of methods that take parameters: the mapping handler, both `logEvent` overloads and `removeAccessToken`. It calls `n(value, "expression")` on values it gets back from calls, namely the application `Resources` and `Locale.getDefault()`. It calls `c(a, b)` for the Thai locale comparison. The argument shapes strongly suggest a parameter null check, an expression-value null check and a null-safe equality. Before I swap them I still need to confirm that each one behaves that way.

The problem is only one of meaning and dependency. Nothing obviously misbehaves. A helper in a UI widget package says nothing about what it does. The Kotlin runtime already has calls with matching names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Using them makes each call self-describing.

I considered two alternatives. Writing plain `Objects.requireNonNull` or `equals` calls could change the exception type or message that callers and tests might rely on. Giving the slider helper a better name would keep the odd cross-package dependency in place. Mapping each call to its Kotlin counterpart one for one keeps the argument order and the name strings unchanged, so the only thing that changes is which class is called. I need to be careful with the import. This file also refers to other classes named `a_2` in other packages, such as `hi.a_2`, `f6.a_2` and `df.a_2`. Only the slider import goes. Every call through the short name `a_2` moves to `Intrinsics`, and the fully qualified ones stay as they are.

Some edge cases need checking. In the mapping handler, the null check sits inside a try block that, according to its comment, sends any throwable to `df.a_2.a`. A null mapping should therefore still be logged there and not reach the touch or click handler. The Thai check compares two non-null strings, so `areEqual` should act like `equals` and the Buddhist-calendar branch is still taken only for exactly "th". In the number-parsing path, the resources lookup sits in its own try with a fallback to `Locale.getDefault()`. Whatever the new expression check throws should still be caught there exactly as before.

The same replacement is needed in every other class that uses this helper. Those include the value-type inputs such as `LocaleInput`, `LocaleQueryInput`, `SegmentIdInput`, `ActionInput` and `ShowPinRequest`, the error types `UserError`, `ActionError` and `AddressError`, and `SessionNotFoundException`. In all of them the constructor null checks and the `equals` comparisons move over together. I also need to confirm that the Kotlin standard library is on the compile classpath of each module that uses it. Whether the slider helper has any callers left afterwards still needs a look.

Tests should pin down the following:
- Passing null to `logEvent` for behavior, tag or string still fails with the same exception type as before.
- A null mapping in the handler does not escape the handler.
- `removeAccessToken` rejects null.
- Under a "th" default locale the Buddhist chronology is chosen, and under any other locale a plain `DateTime` is used.
- The value types stay equal when their fields match, including null `activityId` on both sides of `ActionInput`, and stay unequal when they differ.